The instruction screen presenter still uses the old name for the close control on its view model. The shared fields class no longer exposes that name, so the presenter does not build. The close control must keep its cross icon and description and still exit the screen.

Today the constructor puts the "CROSS" icon and the `closeDescription()` text on `InstructionFields.closeButton`. `createIntentStream` then uses an `IntentBinder` built with `PresenterFactory(2)` to turn taps on that same field into a delayed `DismissEvent.DismissAction.EXIT`. That is the screen's only user intent. The fields class now offers the close control as `sizeCache`. The name is unclear, but it is what the model exposes. The same rename is going through the personal form and wallets presenters, so I point all three uses here at `sizeCache`. I could add a `closeButton` alias back on the model, but then one control has two names and this presenter no longer matches the others.

Behaviour must not change. The icon, the description and the EXIT action stay as they are. The only thing that differs is which field they are attached to. I still need to check for other readers of `InstructionFields.closeButton`. Whoever handles the result probably finishes only when the dismiss value is EXIT, so that path should keep working.

A test should check three things. After construction, the model's close control carries the cross icon and the close description. A tap on it produces exactly one DismissEvent with EXIT on the intent stream.